PlaceOrderActivity still imports several helpers from the old base.common packages. These are the cancel-order response model, the event tracker, the app initializer, the app, network and string utilities, the message dialog and the logger. The rest of the app is moving to the consolidated packages, where these helpers now live under new names. This activity should use the same shared helpers as the screens being migrated beside it, so it keeps building as the old packages go away. The order flow, the offline-purchase tracking event and the debug logging must behave as they do today.

This activity drives the order flow. It calls CyOrderApi and reports failures through CyErrorHelper. For the offline-purchase demand it records an "8848_线下购买需求" event with the device serial, then sends the demand. It logs success or failure under the "cycode" tag, and at setup it logs the serial number, the 8848 flag, the launch order number and the user info under "devlog". Several of those helpers come from base.common packages. These are CancelOrderResponse, EventTracker, AppInitializer, AppUtils, MessageDialog, NetworkUtils, StringUtils and Logger. The neighbouring help, contact-list and secondary home screens are switching to app.util, app.analytics, app.core.common.util and common.core.app.control, so this file needs the same move.

The simplest fix is to change each import to its new home and adjust the call sites whose names differ. In the new packages the serial getter is AppUtils.getSerialNumber instead of getDeviceSerial, and Logger uses info instead of i. I could leave some imports on the old packages or add a local wrapper, but that keeps two sets of helpers alive, and the point is that every screen shares one set. The CyOrderApi, CyErrorHelper and most order model imports stay as they are. Only CancelOrderResponse moves, to app.core.main.module.order.model.

The risk is in how the renamed helpers behave, not how they compile. I still need to check that getSerialNumber returns the same serial getDeviceSerial did, because the tracked event is keyed on it. I also need to check that Logger.info writes at the same level as Logger.i. I should also compare the relocated CancelOrderResponse field by field with the old one, since cancel responses are parsed into it. Any uses of MessageDialog, StringUtils, NetworkUtils or AppInitializer elsewhere in the file need a look in case their methods were renamed too. Other files still on base.common will need the same treatment, but that is separate work.

A test should check that tapping offline purchase without a network still shows the network-unavailable toast and returns early. With a network, it should record the tracking event with the device serial and call finish on success. A failure should still go through CyErrorHelper with the code and message, and cancel-order parsing should still fill the new model correctly.